Scripts that give a branch command such as Click or If a block in angle brackets do not parse correctly: "<" after the command is not taken as opening the block, and ">" does not close it. As a result, list entries built from an item template lose the Message inside their Click, and tapping them does nothing. Branch blocks should parse like braces do.

At the moment the language pair table set up here knows "{" and "}" through c_ParseNest, plus the PushOrigin/PopOrigin commands. Nothing is registered for "<" or ">". The comment I'm adding records my understanding that c_EX_Less's ForceComplete and c_Doodad.p_ParseCaveats leave a "<" after a branch command such as Click. Because that token is unknown, the branch's block never opens. The Doodads inside it, for example a Message carrying the entry's parameter, probably never land in the Click's m_trueChain.

I'll register "<" with c_ParseBranch so it opens the block. I'll register ">" with c_ParseStop using type 3 so it closes it, though the braces are both registered with c_ParseNest. I'm not reusing c_ParseNest, because a branch block has to hang off the preceding branch doodad, not just nest. Modulo's "%" token becomes a word elsewhere, but that concerns "%", not the angle brackets. I still need to confirm that "<" and ">" used as comparison operators inside expressions are not caught by this table.

A test should open a screen whose list clones an item template. It should check that each entry's Click chain holds a Message with the expected message and parameter, then tap that entry and see the message handled.